The contact-picker code uses names that don't say what they mean. `dialCurrentNumber` doesn't dial anything: it adds the typed number as a call member. `pendingFlag` really records that "select all" picked every search result. The sibling add-members screen has the same vague names. The names should describe the behaviour so maintainers stop misreading the flow.

In ChooseContactActivity, the `key_dial` case calls `dialCurrentNumber()`. Its comment says it adds the entered number as a member, and it toasts "号码不能为空" when the field is empty. So the name suggests a phone call that never happens. I'll rename it `addDialNumber`. I'll also update CallTypeItemClickListener, which calls it. `pendingFlag` is only set by SelectAllClickListener after every search result fits under the member limit, so I'll rename it `searchPickedAll`.

MutilCallAddActivity has the same idea stored in `isLoaded`, set by AddSelectAllClickListener, and its comment even says it is set only when the search results fitted. I'll use `searchPickedAll` there too, so both screens read alike. In the same pass I'll rename these:
- `phoneSelected` to `syncedContacts`, matching ChooseContactActivity.
- `contactsList` to `contactListView`.
- The `TYPE_*` constants to names that describe each row type.

This is naming only; I'm not changing any behaviour. The risk is a missed reference. Any remaining readers of the old fields elsewhere in the project still need a search, and a compile catches most of them. Existing tests of select-all and of adding a typed number should pass unchanged.